The encapsulation context only tracks a twip offset, so there is no way to say which grid cell (row and column) the next written object belongs to. There is also no value for print mode, meaning whether a print of the page shows no pictures, every picture, or the transparent ones (optionally with the opaque ones too). Writers need both to lay out objects in a grid and to describe print behaviour.

Right now EncapsulationContext holds lists of objects, adornments and object properties, plus an offset that moveTo sets as a TwipSize. Nothing records a grid cell. I add row and column fields with a setPosition(row, column) setter and getters, and keep them separate from the twip offset because a cell index and a physical offset mean different things. Both default to zero until set, and setPosition does no range check, so negative values go through unchanged. Callers that place objects in a grid still need to call setPosition before writing each object, and the record writers that should emit the cell still need a look.

For print mode I add a small nested PrintMode class that wraps an int, documented as 1 for no picture, 2 for every picture, 3 and 4 for the transparent ones, with 4 drawing the opaque ones as well. It is a plain value holder. The constructor accepts any int and does not reject values outside 1 to 4, so validation, if wanted, has to happen elsewhere. A test should check that setPosition round-trips through getRow and getColumn, that both default to zero, and that PrintMode.getValue returns the constructor argument.